The penguin-select book card still sets up and opens its books through older BookItem methods (initViewData, onItemClick). It should use BookItem's current layout and click entry points, as the other feed cards do. That keeps every feed card building book views and opening book details the same way.

Today parseItem parses each BookItem and calls initViewData with the first- and second-level styles, the card's tag setting and true. The click handler reports the bid statistic and then calls onItemClick, casting the context to CardEventListener. BookItem's current entry points are applyLayout for the view data and doClick, which opens the book detail page using the listener's activity and the item id. The other feed cards are moving to these same two methods, including the one that used initHorBookViewData. So I call applyLayout with the same four arguments and doClick with the same listener. The old names are probably being dropped from BookItem.

I leave the CardEventListener cast as it is. Its comment still holds: the context passed in from showItems must implement that interface, or the cast throws. Unlike the hot-author card, this card does not pass the event listener directly, and switching to that would be a separate change. A test should check that a parsed item carries view data built from the card's styles, and that tapping a book logs the bid statistic and opens that book's detail page.